Scene12Screen no longer matches the tween library API that the other scenes have moved to. It still uses the old callback interface and some unclearly named calls for easing, path interpolation and intermediate points. Because the other scenes are being switched to the same API, this screen probably will not compile against it until it is updated. The arrow fade, the door-opening exit and the scattered pieces animating home should look and behave as they do now.

Scene12Screen sets up three kinds of animation. There is the arrow opacity timeline and the door timeline, and each hangs an anonymous TweenCallback with an onEvent override off setCallback. The door callback calls fadeOutAndExit. The third is a loop over pieces that moves each one to its home along a path and then spins it to 1440 degrees. That loop uses the oddly named calls b(...) for the intermediate point, ease(bw.c) for easing and path(bs.b) for interpolation. It is unclear what those short names refer to. The other scenes (SceneOne, SceneTwenty, Scene42Screen) are being moved to TweenListener with onTweenEvent, waypoint(...), Sine.IN_OUT and Interpolations.catmullRom, so this screen has to follow.

I keep setCallback, because that is the method the other migrated scenes use. Only the listener type and method name change, and the bodies stay as they are, including the fadeOutAndExit call. For the pieces, b becomes waypoint with the same arguments, the path becomes catmullRom and the easing becomes Sine.IN_OUT. This matches how Scene42 moves its spider. I'm assuming bw.c was a smooth in-out curve. The Linear.INOUT tweens stay untouched. The imports (TweenListener, Sine, Interpolations) probably need adding and the stale ones dropping; I still need to check the top of the file. The main thing to confirm is that the door callback still fires fadeOutAndExit and that the pieces still end at homeX and homeY.